The paid-reading article management screen builds its network requests and JSON payloads through classes with unclear names: a request type `com.b.a.a.v`, a listener type `com.b.a.x` and a serializer `com.a.a.a_2.a`. That makes the screen hard to read and hard to maintain. The same kind of cleanup is underway in the other manager screens.

This screen should use the project's standard Volley request and listener types and fastjson serialization directly. Behaviour must stay the same:

- the article list still loads with a GET request;
- the approve and reject actions still fire GET requests;
- the settings screen still receives the selected article as a JSON string.

This activity loads the article list by building a `com.b.a.a.v` with method code 0, the URL, a null body, a success callback and `errorListener(loadingDialog)`. The two review actions, "通过" and "不通过", build the same kind of request from `ApiUrls.setArticleStateUrl` with states 2 and 0. The callback factories `createListLoadCallback` and `createActionCallback` are typed as `com.b.a.x`. The "设置" branch serializes the chosen article with `com.a.a.a_2.a` before passing it as the "article" extra with request code 2. None of these names say what they are, and the sibling activities (`UserManagerActivity`, `ArticleManagerActivity`, `PostedArticleActivity`) are moving to named Volley and fastjson types. This screen should match them.

I'll import `com.android.volley.Request`, `Response.Listener`, `JsonObjectRequest` and `com.alibaba.fastjson.JSON`. The three requests become `JsonObjectRequest(Request.Method.GET, url, listener, errorListener(loadingDialog))`. The explicit null body goes away because a GET carries none, and `Request.Method.GET` states the method in place of the bare 0. The two factory methods return `Listener`, and the article extra comes from `JSON.toJSONString`. I'm keeping the factory methods rather than inlining `new ArticleListCallback(this)` and `new ActionResultCallback(this)`, so the shape stays parallel with the other activities.

There are points to verify:
- The four-argument `JsonObjectRequest` constructor with a method int has to exist in the bundled Volley version. Some versions' four-argument form instead takes a URL and a JSON body, so this needs a look.
- `ArticleListCallback` and `ActionResultCallback` probably need to implement Volley's `Listener` rather than the old `com.b.a.x`, and that change lives in other files.
- `Listener` is used raw here, as in the sibling screens. That compiles with warnings, but the callbacks' `onResponse` must accept the `JSONObject` that `JsonObjectRequest` delivers.
- `ArticleManagerSetArtRuleActivity` parses the "article" extra, so its parser must read what `JSON.toJSONString` writes. It probably already uses fastjson, but that should be confirmed.

A test should check that the list load and both review actions go out as GET to the URLs `ApiUrls` builds. It should also check that each success reaches the right callback and that each failure dismisses `loadingDialog` through `errorListener`. Finally, an `Article` serialized for the settings screen should survive a round trip into an equal object on the receiving side.